On the seller index screen, the horizontal "similar/history" list asks for more pages whenever the user scrolls to its end, even when there is nothing more to load. After a failed request, the page counter has also moved ahead, so the next attempt skips a page. Load-more should fire only when more data exists, and a failed request should be retried with the same page.

Right now the scroll callback on xiangsi_listview checks getmRightViewIndex() against history_list.size(). If the index is at or past the end and isLoadData is false, it sets the flag and sends load_more_search_history. Nothing confirms that more items exist, so every swipe to the end fires a request. The list probably marks "more available" with a trailing placeholder whose goods_id is "-1". I'll also require history_list to be non-empty and its last entry's getGoods_id() to equal "-1". I check for emptiness first so that get(size()-1) cannot throw.

In the response handler's onFailure, currentPage was probably bumped before the request was sent, and on failure it stays bumped. I'll step it back by one, but only when it is above 1, so it never drops below the first page. I still need to check whether isLoadData is reset on the failure path. Tests should cover three things: no request when the last item's id isn't "-1", no crash on an empty list, and the same page requested again after a failure.